When saving a sale with no connection to the server, the sell form closes anyway. The record is lost silently and the user has to retype everything. A failed save should leave the form open with its data intact and tell the user the record could not be saved.

Today the action_save branch in FinSysSell's menu handler calls submitPayment("CASH") and then calls finish() no matter what happens. If the request fails, the activity still closes, and the user never learns the record was not stored. submitPayment already returns a boolean. In its use here, a true result appears to mean failure, though I should confirm that against its body before I rely on it. I'll branch on that result. On failure I show a long Toast that starts with "Unable to save" and points to the internet connection, and I skip finish(). Otherwise I finish as before. This reuses the existing signal, so I don't need a new callback or a dialog.

The test opens the sell form from the list, fills in the description and amounts, and stops the server before clicking save. It should check three things: the activity is not finishing, xFSDescri still holds "Club shirt", and the latest toast starts with "Unable to save".